The predictor converters still get their storage factory from the old application configuration, while the other response adapters already use the scratch configuration. Predictor request and response serialization should use the same configured factory as everything else, so one setup governs all JSON output.

Right now PredictorGameConverter.toJsonObject calls AppConfiguration.getStorageFactory().getDateProvider() and passes the result to writeTo. PredictorResponsesConverter does the same. The other adapters in the app, such as the feed card, article and roster adapters, go through ScratchConfiguration.getStorageFactory(). So the predictor path can end up with a different factory, or none, depending on which configuration was initialised. That split is the real problem.

The smallest fix is to switch the import and the static call to ScratchConfiguration and keep the toJsonObject signatures, so callers stay as they are. I could pass the factory in as a parameter, but the writeTo overload that takes it already serves that purpose. I keep the getDateProvider() call on these two converters. Those other adapters are moving to createObject(), so I still need to check the parameter type of writeTo. Any remaining users of AppConfiguration's factory probably need the same switch. A test should configure the factory only through ScratchConfiguration, then check that toJsonObject for a predictor request body and a responses object gives the same JSON as before.